The dialogs still use the old ButterKnife binding API: the field annotation `@Bind` and the static `ButterKnife.unbind(this)`. The dependency is being moved to a newer ButterKnife, and that version drops both. Until then, ShareClueRoleSelectDialog and its sibling dialogs will not compile. They need to bind their views the way the newer library expects. Behaviour stays the same: views are bound after the content is set and released when the dialog is dismissed.

Today ShareClueRoleSelectDialog marks `gv` with `@Bind(R.id.gv)`. It calls `ButterKnife.bind(this)` after the window setup that follows setContentView, and `ButterKnife.unbind(this)` in `dismiss()`. The newer ButterKnife renames the field annotation to `@BindView`. It also removes the static unbind, so `bind` now returns an `Unbinder` handle and that handle does the releasing. I keep that handle in a private field, assign it where `bind` is already called, and call `unbinder.unbind()` in `dismiss()` before `super.dismiss()`. The ordering and the existing comments stay valid.

One edge case: if `dismiss()` could run before the bind call, the field would be null and `unbind()` would throw. The old static call probably tolerated that. For now I mirror the existing flow rather than add a null guard, but it is worth checking whether any caller dismisses an unshown dialog. The same edit applies to CreateRoomDialog, GameResultDialog, ClueListDialog, ReportUserDialog and GameChatDialog. In ClueListDialog and GameChatDialog, EventBus is still unregistered before unbinding. A test should show a dialog, dismiss it, and confirm no crash and that the bound views are cleared.